Subclasses of EditBarView currently have to supply their layout resource by overriding an abstract Kotlin property called `layout`. That shape fits poorly with how the subclasses are written: a subclass expresses it as an ordinary overridden `getLayout()` method, which collides with or duplicates the property's JVM getter. I want the layout contract to be a plain overridable method named `getLayout()`, still marked as returning a layout resource, so every subclass implements it the same way whether it is written in Kotlin or Java. Inflation behaviour in all three constructors must stay exactly as it is.

Today EditBarView declares `abstract val layout: Int` with `@get:LayoutRes`, and each of its three constructors sets `mTouchLeftRightPadding` and `mAdsorptionDistance`, then calls `inflate(context, layout, this)` before picking the text appearance style and initialising child views. On the JVM that property already compiles to a `getLayout()` accessor. A Kotlin subclass that declares `override fun getLayout()` therefore has no abstract function to override and would clash with the inherited property getter. The cleanest fix is to make the contract exactly what the subclasses want: `@LayoutRes abstract fun getLayout(): Int`. I keep the lint annotation, moving it from the getter target to the function itself.

I could instead change the subclasses to `override val layout`. I prefer the method because it matches the JVM signature Java callers and overriders already see, which leaves Java code unaffected. Kotlin code that reads `.layout` from outside the class, though, would need to switch to `getLayout()`, and I still need to search the project for such uses. Inside this class I change the three `inflate` calls to `getLayout()`, and every subclass must become `override fun getLayout()`, so those files change as well.

One edge case stays as before: `getLayout()` is called from the superclass constructor, before subclass initialisers run. An override must return a constant resource id and not read subclass fields, which would still be unset at that point. That was equally true of the property, so nothing gets worse, but it is worth checking each override. For tests, I want to confirm that each concrete EditBarView inflates its expected layout through all three constructors, and that the child views, which the constructors assign after inflation, are found. A build that compiles every subclass is the main guard against a missed override.